TickAnimation resolves its tick colour through an opaque `v.j.d.a` import and a one-letter `a.b(...)` call. Nobody can tell what that does, and it blocks building against the real AndroidX libraries. The view should resolve its colour through the standard AndroidX API and keep the same white tick.

TickAnimation's setup builds `tickPaint` and colours it by calling `a.b(getContext(), R.color.colorWhite)` from the `v.j.d.a` import. The name is unclear, but the call shape and its use elsewhere show it resolves a colour resource against a context. The sibling views, FocusView, ConnView, VisualizerView and DcaTimePicker, use the same pattern and are getting the same treatment. In WaitingRoomMicActivity, `v.j.d.a.a` lines up with `ContextCompat.checkSelfPermission`, which confirms that `v.j.d.a` is `ContextCompat` and that `b` is `getColor`.

So the fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Nothing else about the paint changes. I keep the short import rather than the fully qualified name used in some other files, so this file stays tidy. The androidx core dependency probably already has to be on the classpath, which is worth confirming. A render or screenshot check should show the tick still drawn in `colorWhite`.